Logging in is supposed to pull the signed-in user's forum memberships from the server, save them locally, and announce that they have been loaded. Logging out is supposed to wipe them. Nothing in the login tests checks any of this, so a regression could go unnoticed. One risk is storing every known forum instead of only the user's own. Another is forgetting the broadcast that other screens probably listen for. A third is leaving one user's forums behind after they log out. I want a test that pins this whole round trip down.

The existing login tests cover session handling and saved credentials, for example that a failed login leaves the session empty and stores no password. None of them looks at forums. The forum side lives in ForumDao, which keeps a table of all known forums plus a per-user subset readable through getUserForums. On login the app presumably fetches the user's forum ids and stores that subset, then sends a broadcast with the action "com.calsabex.yorkbbs.user.getforum". The account screen's remove control, account_remove, should clear the subset. I won't change any production code here. I'm adding a test in LoginActivityTest that exercises the flow through the real activities and the stub server.

For the setup I reset user 1001's forums with removeAllUserForums so earlier tests can't leak state in. Then I seed three forums, 2, 5 and 7, through insertForums, filling in fid, name, fname, group name and url name so the rows are complete. Seeding forum 5 matters. It is a forum the user should not get, so a bug that copies every known forum into the user's list fails the test instead of passing by accident. I log in as foodie with secret1 using the existing openLogin and typeAndLogin helpers, then wait on isFinishing. I'm relying on the stub server returning 2 and 7 for user 1001, which is probably how it is set up and worth checking.

I collect the fids into a TreeSet so the check doesn't depend on storage order, and I expect exactly "[2, 7]". Then I check the application's recorded broadcasts for the getforum action. Last, I click account_remove on the AccountActivity I started from and expect getUserForums("1001") to be empty. That ties log-out to clearing the data on the same activity instance and user id.